The item base class that every thumbnail and menu cell extends has been reworked. It now loads and draws each item itself on every draw, with one shared bitmap field and new names for the drawing and cleanup hooks. The filter thumbnail still uses the old hooks and fields, so it needs to follow the new contract. A filtered preview must not be recomputed on every frame. It must also show in the same draw, without waiting for a separate refresh. Separately, the dark title band under each filter name is misplaced whenever the image does not start at the top of the tile.

FilterThumb still targets the old ItemView surface. Its load passes the field image to FilterApplier.apply, and the callback stores the result in thumbnail and then pokes updateListener. drawContent lets the base draw, then lays thumbnail over imageRect. drawTitle works from title, and recycle frees thumbnail, plus image when keepSource is false. The reworked ItemView has none of those names. It holds a protected bitmap, offers the hooks drawBackground, drawImage, drawLabel, drawSelection and release, and keeps label and the work rects imageRect, destRect, labelRect and textBounds. It has no titleRect, so FilterThumb has to declare its own.

The larger shift is in ItemView.draw, which calls load() on every draw. Under the old load, each frame would re-run the filter and then fire updateListener, which could easily ask for another frame and so loop forever. So load should return early when BitmapUtils.isValid(thumbnail) holds, and the listener call should go. The listener was only there to redraw once the callback landed. The comment I am writing rests on FilterApplier calling back before apply returns. If so, thumbnail is already set by the time drawImage runs in the same pass. Whether apply really is synchronous for every filter type still needs a check. If it ever goes async, the thumbnail would appear only on the next unrelated redraw.

For drawing, I rename drawContent to drawImage and let super.drawImage fit the source bitmap centred into destRect. I then copy destRect into imageRect and draw the thumbnail over that same rect. I reuse the base's fitting rather than computing my own. The thumbnail is filtered from the same source, so it has the same aspect and lands exactly on top. One edge case: the base only updates destRect when bitmap is usable. With no source bitmap, imageRect inherits a stale or empty destRect. That is harmless, because no thumbnail can be produced without a source anyway.

The title band is a real bug. titleRect.top was set to three quarters of the image height as an absolute value, ignoring imageRect.top. Now that imageRect is the centred destRect, its top is often non-zero. The band would start too high, or even above the image. The fix measures from imageRect.top, so the band covers the lowest quarter of the image wherever the image sits. Renaming title to label through drawLabel, getTextBounds and drawText follows the base.

Cleanup moves from recycle to release. It still recycles thumbnail, and recycles the source only when keepSource is false. Because load is overridden, the base's path-based loading and loadedPath never apply here, and I don't call super.release. After release, thumbnail is recycled but not nulled, so isValid should fail and the next draw would filter again. Whether bitmap is still usable then depends on keepSource, and that path probably deserves a look.

A test should pin down three things. The filter runs once across several draws of the same thumbnail. The thumbnail appears on the first draw. For an image centred with a non-zero top, the band spans from imageRect.top plus three quarters of the height down to imageRect.bottom. I would also check that release with keepSource false frees both bitmaps, and with the default frees only the thumbnail.